When a user has more than one custom food in MY FOODS and logs each of them to a meal, the RECENT list does not show them as separate entries: different custom foods appear to collapse together instead of standing apart. RECENT should list each distinct custom food the user has logged as its own entry, just as it does for other foods. This matters because users rely on RECENT to quickly re-log what they ate. Deleting a custom food from MY FOODS with a long press should still remove only that food.

The loop in MyFoodsFragment that parses the server's food list builds a DetailedFoodFacts for each entry from description, serving size, serving unit and the other fields, but never sets an item id. So every custom food that leaves MY FOODS carries no identifier. My guess is that the recent-foods handling keys entries by item id, so two different custom foods with the same empty id look identical and merge into one RECENT row. The existing test never catches this because it only ever saves a single custom food.

The fix is to read itemId from each JSON object and set it on the food, so the identity the server already assigns travels with the food through the facts screen and into the diary. I could instead make RECENT compare descriptions or other fields, but that is fragile: two foods can share a name, and the server id is the real identity. One edge case is that getString throws if a returned object lacks itemId, so I still need to confirm the customized_foods endpoint, and the test's mock server, include it in every entry. The long-press delete probably benefits from the id as well, which is worth checking.

The test should store a second custom food directly through customized_foods.php with ADD_FOOD. Then it should open the lunch picker twice, and each time wait for MY FOODS to list two items, pick a different one, save it from the facts screen and go back. After that the RECENT list must hold exactly two entries. The existing delete step then needs adjusting, so that deleting one leaves one food stored for ann and one row in the adapter.